When editing my name card, a rejected save (a banned word, or an "edit failed" response) puts the screen back to the accepted values, but the pending edits still linger and can go out with the next save. The copy being edited also lacks my poster images, so saving could probably lose them. The edit state should always match my account.

Right now initUserInfo builds the local userInfo by copying fields such as city name, gender and city from AccountManager's user info. It does not copy the 128 and 272 poster URLs, so the object I later submit probably carries empty posters. That needs checking against the save request, but copying both URLs is cheap and correct either way. On a banWord response, and on the failure branch for tag 301000, the code calls initMyInfoView. That method reads from the account, so the views show the last accepted values. The local userInfo, however, still holds the rejected edits, and the next save would send them again even though the screen no longer shows them.

I will rebuild userInfo from the account with initUserInfo before each of those initMyInfoView calls, so the model and the views are reset together. A test should edit a field, get a banned-word rejection, save again, and check that the server receives the account's values and the posters are unchanged.